Game rules such as the six-player maximum and the per-player-count round limits (15 for four players, 12 for five, 10 for six) are hard-coded as bare numbers across the score-table row layout and several other screens. The same figures repeat in many places, and a change to one rule can leave copies that disagree. The game-rule numbers should each be defined once and used by name everywhere, so the code is easier to read and harder to break. Behaviour must stay exactly the same.

In GameRowLayout, load() sizes tv_points and tv_bids at 6, and the update loop runs i from 0 to 5. Columns 0 to 2 are always refreshed. Column 3 is refreshed only while turnNum < 15, column 4 while turnNum < 12, and column 5 while turnNum < 10. Those thresholds are the round counts for four, five and six players, the same figures Util.getRoundCount returns. Nothing ties them together today. The other screens carry their own literal 6s, and some also use 20 rounds, the 8-character name cap, the 2-player minimum and edit types 0, 1 and 2. I am collecting all of these into a single Constants class in the game package, and each site will refer to it by name.

For this file that means an import, MAXPLAYERS for both array sizes and the loop bound, and PLAYERS4ROUNDS, PLAYERS5ROUNDS and PLAYERS6ROUNDS in the nested conditions. I could have rewritten the conditions with getRoundCount(i + 1), but that would change the structure, and this is meant to be a pure refactor. So the nesting and the `continue` stay exactly as they are. The existing comment still quotes 15, 12 and 10. That is correct only while the constants hold those values, so it probably needs a look. The findViewById calls still address six fixed view ids, so MAXPLAYERS must remain 6 unless the layouts change too. A test should check that the constants equal the old literals, and that getRoundCount and the column-skip behaviour at turnNum 10, 12 and 15 are unchanged.